Our Java coroutine classes that look up sidecar subtitles can't use the subtitle file helper cleanly. They have to go through the Kotlin object's singleton instance and getter. Java should be able to call the sidecar lookup and read the set of subtitle extensions as plain static members, so the sidecar scan can run from that Java code.

Today `SubtitleFiles` is a Kotlin `object`. From Java, `findSidecars` is reachable only through the instance, and `SUBTITLE_EXTENSIONS` only through a getter on that instance. I'm moving the sidecar scan behind the Java `UriToFileCoroutine`, which Kotlin's `scanSidecars` now invokes inside `coroutineScope`. That Java class needs direct static access to both. Marking `findSidecars` `@JvmStatic` adds a static bridge while Kotlin call sites stay as they are. For the extension set, I add an `@JvmField` alias named `extensions` that points at the same set instance, rather than annotating `SUBTITLE_EXTENSIONS` itself. This keeps the Kotlin constant and its existing uses untouched and gives Java a plain field under that name.

Behaviour should not shift. `findSidecars` still wraps its work in `runCatching`, so any exception yields an empty list, which matches the old `runCatching`/`getOrDefault(emptyList())` in `scanSidecars`. The Java class still needs a look to confirm it handles a null URI path the way the old `Uri.parse(path).path ?: ""` did. A test should check that `SubtitleFiles.findSidecars` called statically returns the same sidecars as the Kotlin call. It should also check that `extensions` is the very same set as `SUBTITLE_EXTENSIONS`.